The free-user vehicle list misbehaves after the screen is left and reopened: its data observers seem to pile up, so updates fire more than once. Choosing some popup menu entries can crash the screen, and the delayed relaunch after the progress dialog is fragile. The screen should stay stable across restarts and menu use.

Right now `initObserve()` runs in `onStart()` next to `fillVehicles()`. Every time the activity comes back to the foreground it registers the observers again while the old ones stay attached, so each emission is handled several times. The list reload belongs in `onStart`, as its comment says, but observer registration belongs in `onCreate` after `initValues()`, so it happens once per activity instance. A test should stop and start the activity and check that one emission updates the list exactly once.

In the popup handler, the result of `SharedUtilityFunctions.popupMenuActionFreeuser` is assigned to the activity's `intent` and then has extras put on it. For entries where that helper probably returns null, this throws. Null-safe calls on both `putExtra` calls avoid that. Whatever later uses `intent` for `startActivity` still needs a look for the null case. For the 1000 ms delayed `finishAffinity` and relaunch, I'll post through `lvVehicles` instead of the separate `handler` field. That ties the callback to a view the activity already owns, and `handler` probably no longer needs to exist.